The auth dialog body class, which renders an update dialog for kind 0 and an error dialog for any other kind, does not compile. It declares a composable function type as its supertype, calls a button through a holder that does not resolve, and uses text and accent colour names that the file never brings into scope. Because of this the auth dialogs cannot be built. The goal is for the class to compile again while both layouts, their text, spacing and confirm-button behaviour stay exactly as they are.

Today `AuthDialogContent2` extends `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. The idea, per its KDoc, is that an instance can go wherever a ColumnScope content lambda is expected. The Compose compiler probably rejects a composable function type used as a supertype, though, so the override cannot stand. Both branches also call `EnterpriseControls.ActionButton`, which no longer resolves. The bodies use `TextPrimary`, `TextSecondary` and `Accent` with no matching import; only `AppColors` is imported.

I'm keeping the class and its `when (kind)` split intact and making the smallest change. I'll drop the supertype and mark `invoke` as an `operator fun`. That way a call site can still write `content(scope)`, or wrap it as `{ content(this) }` where a lambda is needed. I could turn the class into a plain `@Composable` function, but that would break every construction site of the class, so I'm not doing that. For the colours I'll import `AppColors.appTextPrimary`, `appTextSecondary` and `appAccent` under the short names the bodies already use, which avoids rewriting each reference. Both buttons will call `EnterpriseButton` with the same `text`, `onClick = onConfirm` and `fillMaxWidth()` modifier, so closing the dialog is still left to the caller. I still need to check that `EnterpriseButton`'s remaining parameters match what each call passes.

After this the class no longer is a function type, so any caller that passes the instance directly as a ColumnScope lambda has to be updated. The KDoc that talks about matching the function type also needs rewording. A test should confirm that kind 0 shows the update layout, and that a negative or any other non-zero kind shows the error layout. It should also confirm that tapping the button calls `onConfirm` exactly once.